In the batch day view, the start and end time pickers show the 24-hour value next to an AM/PM label. Picking 14:05 shows "14:05 PM" instead of "02:05 PM", and midnight shows as "00". Both time fields should show a proper 12-hour clock, with 12 for noon and midnight, so the times users set read correctly.

Each dialog's "Set" handler in CustomBatchDayView reads the hour from its picker, which runs 0–23. It picks an AM/PM suffix in a branch whose else arm sets "AM". It then zero-pads the raw hour into the string. So any afternoon hour comes out as 13–23 followed by a suffix. The comment above the handler already promises "02:05 PM", which the code doesn't deliver. The same formatting runs in both the fromDialog and toDialog handlers, so sTime and eTime both need the fix. Midnight also comes out wrong as "00".

I'll convert inside the format call with hour % 12, mapping 0 to 12. I won't reassign hour itself, because the AM/PM choice probably depends on the untouched 0–23 value, and I want the suffix logic to stay as it is. The mapping covers both edge cases: 0 becomes 12 (midnight) and 12 stays 12 (noon). I'll add the noon case to the comment. A test should check 0:xx, 9:30, 12:10, 13:00 and 23:59 in both dialogs. It should confirm the hour shows 12 for midnight and noon, and 01–11 for the rest, next to the suffix.